The routing container tests are broader and more tightly coupled to internals than they need to be. One test asserts on process variables such as `_areaCode` after creating, terminating and completing conversations. That ties it to how the process stores its state rather than to what callers observe. Another test drives the PO router through the dispatcher and the stateless container, which probably overlaps with the stub-and-skeleton dispatcher test. I want the suite trimmed to observable routing and lifecycle behaviour, so that it stays meaningful without pinning variable contents, in line with the slimming of the neighbouring test classes.

Today `RoutingContainersTest` has a test, `messageBrokerStartRunsPoRouterThroughTheDispatcherAndTheStatelessContainer`. It deploys `PO_ROUTER` on a `StatelessContainer_2hozgx_LocalHomeImpl`, invokes a `SyncDispatcher` with a null conversation, asserts a null return value and then parses the routed 408 message. The next test, `syncDispatcherInvokeGoesThroughItsStubAndSkeleton`, deploys the same router on the same kind of container and goes through the exported stub instead. It probably exercises the same routing, so I drop the direct one rather than keep two near-copies. The `assertNull` import then becomes unused and goes too.

The persistent-container test looks up the container for conv-1 via `PersistentContainer_sq78z1_HomeImpl`. It asserts `_areaCode` is null, terminates the instance and checks `TERMINATED`. Later it reads `_areaCode` of conv-2 and expects "408". Those variable reads are the internal-state coupling I want gone. I considered keeping only the status check after terminate. But the very next assertion, that `created.invoke` on conv-1 yields an `IllegalStateException`, already shows the termination took effect from a caller's side. So I collapse the lookup and terminate into one chained call and drop the local `ProcessContainer` variable. I need to check whether the `ProcessContainer` import is still used elsewhere in the file before deciding whether it stays.

What must still hold after trimming is this. Creating conv-1 leaves it `RUNNING`, and `findByPrimaryKey` returns an identical object. Invoking a terminated conversation fails with `IllegalStateException`. Dispatching conv-2 routes a 408 order with orderid "ID:order-408" and ends `COMPLETED`. A second start of conv-2 is refused. None of these depend on process variable contents. The other test classes in the same area are being trimmed in the same spirit, dropping round-trip and file-system checks, so this keeps the suites consistent.

There are few edge cases to guard here. The important one is that the terminate call still runs. Without it the `IllegalStateException` expectation would break, so the chained call must remain rather than being deleted along with the assertions. I'll rerun the class to confirm the remaining assertions still pass and nothing references the removed imports.